Several network callbacks, including the one that loads the district list and then the symptom list for the SARI/ILI suspect registration screen, are written against the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types rather than Retrofit's standard callback, call and response types. We want these callbacks to work directly with Retrofit's types so the API service's calls can be enqueued with them as they are. The screen must behave exactly as it does today: the spinners fill, the loading dialog closes, and the same server and network errors appear.

MasterDataCallback implements RetrofitCallback<DistrictResponse>. In onResponse it checks response.isSuccessful() and response.body, casts presenter.view to RegisterSuspect, and fills the district spinner with a default placeholder. It then builds a request and calls apiService.getSymptoms(request).enqueue(...) with an anonymous RetrofitCallback. That inner callback dismisses LoadingDialog, checks that body is non-null with response code 200, and stores the data in symptomList. Its onFailure shows a server error. The outer onFailure dismisses the dialog and shows a network error.

The trouble is that these signatures use the project's own wrapper types, which read the body through a public field. Retrofit's own Response reads it through the body() accessor. I am moving the callbacks onto Retrofit's standard types, probably because the API service hands back Retrofit's own Call, so its enqueue expects Retrofit's Callback. The same conversion is going on in CovidMitraDocumentsCallback, ActivityListCallback, MenuPresenterImpl's banner loading and MasterDataCallback2. I want this file to match them rather than keep an adapter layer over the wrapper.

In this file I import Call and Callback but not Retrofit's Response. The file already uses the app's own Response model, as in Response<List<Symptoms>>. Importing both would clash, so I write retrofit2.Response in full in the two onResponse signatures. Renaming the model class would spread across far more files. MasterDataCallback2 can import retrofit2.Response because it does not use the app model.

For edge cases, body() can return null, so every null check must stay, now on body() instead of the field. The outer branch keeps requiring isSuccessful() as well as a non-null body. The inner branch keeps checking only a non-null body and code 200, as it does today. I am not tightening or loosening either condition. Calling body() more than once is fine because it returns the same parsed object. The order of LoadingDialog.dismiss() and the error messages stays as it is.

After this, any other code that still refers to RetrofitCallback, RetrofitCall or RetrofitResponse needs a look, to either move it over or confirm the wrapper can go. A test should call onResponse with a successful Retrofit response carrying a DistrictResponse and check that the district spinner fills and the symptom request fires. It should also cover a null body or an unsuccessful response, a failed symptom call that shows the server error, and an outer onFailure that shows the network error and dismisses the dialog.